When a user taps a push notification whose extras are not valid JSON, nothing opens. The tap is silently dropped, because parsing fails before the activity is launched. Tapping a notification should always open the app's target screen with the notification title. Only the msg_id should be left out when the extras cannot be read.

Right now the opened-notification handler builds the intent and then does everything inside one try block. It parses notificationExtras into a JSONObject, attaches NOTIFY_MESSAGE and the optional msg_id, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and calls startActivity. A JSONException on malformed extras jumps straight to the catch. So the title is never attached and no activity starts, and the user's tap does nothing.

I'll narrow the try block so it covers only what depends on the parsed JSON, which is reading msg_id. The title goes on the intent before parsing. The flag check and startActivity run after the catch, so the launch happens whether or not parsing succeeds. I'm not adding an early return or a separate fallback intent, because the same intent without msg_id is the right fallback. The comment about the non-Activity flag moves along with that code. The existing test must change as well. With extras "oops", it should now expect a started intent whose msg_id is null, instead of no started activity at all. The valid-extras case should still carry the title.